The hand-written GraphQL adapters in app.graphql.adapter do not agree on which Apollo API package they use. Some import com.apollographql.apollo, some use unclear short package names, and some have no imports for Adapter or the JSON types at all. All of them should build against the apollo3 runtime the project depends on.

This adapter for GetChatChannelsQuery imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo.api. Sibling adapters do not import from com.apollographql.apollo3.api. Others reference Adapter, StringAdapter, BooleanAdapter and similar with no import at all, or take them from packages with unclear names like i6 and m6. That mix probably keeps the package from compiling against one runtime.

I am rewriting the imports only, to com.apollographql.apollo3.api and its json subpackage, and leaving the adapter bodies alone. Since nullable() and obj() keep the same names under apollo3, the existing fromJson and toJson calls should resolve unchanged, but I still need to check that the signatures match. Every adapter in the package needs the same treatment, including ones that use NullableAnyAdapter or NullableStringAdapter. A plain compile of the module is the main check. A round-trip test through the channels adapter should confirm that a null channels value is still read as null.